The comments in walkFiles and scanFiles describe emitter behaviour using unclear one-letter names (e.d, e.p, e.e) that match no ObservableEmitter method a reader would know. They should use the real emitter method names so the walk's error and completion behaviour reads correctly.

walkFiles does a breadth-first walk inside a try block. Its comment says any exception, including one from the resolver, goes to e.d and ends the walk, and that paths already passed to e.p stay passed. The scanFiles Javadoc says e.e follows the walk even after an exception went to e.d. These names map to nothing on ObservableEmitter, so a reader has to guess that they mean onError, onNext and onComplete. The fix is to write those standard method names into both comments and keep the statements the same. I will not reword what the comments claim the walk does. Whether calling onComplete after onError is right is a separate question that needs its own look.

The other files changing with this probably use the same names. I should check that the calls in the body actually are onNext, onError and onComplete, so the comments match the code. Nothing executable changes here, so no new test is needed for these comments.